In the link-type picker used by the component designer, typing in the search box does nothing. The list still shows every link type attached to the business type. Other pickers filter by name or label on the typed text, and this one should do the same. The dialog's setting to ignore the typed text should still be respected.

Right now the popup table panel builds its list from the link types whose btmItemsFrom or btmItemsTo contain the business type taken from getBtmLinKTypeTxt. It de-duplicates by name through the map. It never reads getSearchInputTxt, so the search field has no effect. The fix is to read the search text, trimmed, and use an empty string when isIgnoreTxtInputValue is true. That text becomes a second condition: lt.name or lt.tag must contain it. An empty string matches everything, so the ignore case and the empty-input case both show the full list with no extra branch. I keep the type check and the map de-duplication as they are.

Matching is case-sensitive with contains. That probably agrees with how the other pickers behave, but it is worth checking. If tag can ever be null, the check would throw, so that needs a look. A test should open the dialog for a business type that has several link types, type part of one name or label, and assert that only matching rows remain. It should also assert that the ignore flag brings back all rows.